When the total money rank request fails, the rank use case reports only a nullable message string to its caller. Callers need the full structured API error, matching the other use cases, so failure handling works the same way across screens.

Right now GetTotalMoneyRankUseCase.execute has a few branches. On ApiSuccess it emits it.data directly. On ApiFailure it passes it.message, a String?, to onError. Everything the failure response carried beyond that message is lost. The API response types have changed: success data is now wrapped and unwrapped through .value, and ApiFailure carries rawResponse as an ApiError. The sibling use cases, such as GiftRequestUseCase, HeartPointPlanUseCase and the quiz ones, are moving to onError of type (ApiError) -> Unit fed from rawResponse. I'll follow that pattern here rather than inventing a message-extraction step, so callers can pull out whatever they need themselves.

To do that I import ApiError, change the onError signature, emit it.data.value, and forward it.rawResponse. I'm leaving the ApiResultException branch alone. Every caller of this use case has to be updated for the new callback type, which the compiler will flag. A test should check that a failure hands onError the exact rawResponse object and that success emits the unwrapped value.